The use-case classes behind the search and album detail screens carry misleading names. The one that loads the songs of a single album is called QueueUseCase, and the one that runs search queries is called PlaylistUseCase, along with their request types. Anyone reading the presenters, the DI modules or the tests is steered toward queue and playlist behaviour that these classes do not have. Each use case should be named after the screen it serves, with no change in behaviour, so the code reads honestly.

QueueUseCase's own Javadoc says it returns "the songs of one album". Its request, QueueRequest, holds only an albumId, and its only consumer is AlbumDetailPresenterImpl. PlaylistUseCase is called with a PlaylistRequest built from a query string in SearchPresenter.execute and is wired in through AlbumModule and SearchActivityComponent. Neither class has anything to do with queues or playlists, so the problem is purely one of naming. Nothing in how the data is loaded or scheduled is wrong. I'll rename them to AlbumDetailUseCase with AlbumDetailRequest, and SearchUseCase with SearchRequest. That matches the existing AlbumDetailContract and SearchContract naming.

I'm doing a straight rename rather than merging or wrapping the classes. Their public shape stays the same: a constructor taking a DataSource, and execute returning an Observable. Callers only change the type they name. The AlbumDetailUseCase file moves to the new name. The places that have to follow are AlbumDetailPresenterImpl, SearchPresenter, DataModule, AlbumModule (including its class comment), and the hand-written component classes FragmentAlbumDetailComponent and SearchActivityComponent, whose Provider field types change. DataModule's comment still says "QueueInteractor" and probably deserves a look too. The component fields keep odd names such as settingsProvider and repositoryProvider. Renaming those is out of scope here. Other references to the old names elsewhere in the project still need a search.

In ScreenPresentersTest the imports drop PlaylistUseCase and QueueUseCase in favour of the new names. Two construction sites change: AlbumDetailPresenterImpl gets an AlbumDetailUseCase, and SearchPresenter gets a SearchUseCase. The assertions stay as they are. The album test should still get only the songs of the chosen album from the MediaStoreFixture rows, and the search test should still give sections with matches or a no-results state. Passing tests then confirm the rename preserved behaviour.